On a rotated map, drawing an item whose rect fails the range check leaves the canvas save unbalanced. The marker counter-rotation then leaks into everything drawn afterward in the frame. Also, after the item list shrinks and is repopulated, a stale selected index can point past the end of the new list. Both should be fixed so rendering and selection stay consistent.

In the two drawing paths, when `mapView.isRotated()` is true the code saves the canvas and applies a matrix that counter-rotates the marker around its anchor. It then computes `rect`, and if `ArgumentChecks.isInRange(rect)` fails it returns right away. The restore sits at the end of the method, so this early return skips it. The save stack grows and the rotation leaks into later drawing. The smallest fix is to restore on that return under the same `isRotated()` condition that guarded the save. I don't want to save unconditionally, because that would change the non-rotated path. A try/finally would also work, but it is more intrusive in a hot draw method. I'll update the comment so it says the save pairs with the restore before each return. I should also check for any other return between save and restore.

`populate()` rebuilds `items` and `itemStates` for the new count `n` and resets hover, pressed and touch state, but it keeps `selectedIndex`. If `selectedIndex >= n`, it points outside the new arrays. I'll reset it to -1 in that case and leave valid selections alone, so a refresh of the same list doesn't drop the user's selection. Tests should check that the canvas save count is balanced after drawing an out-of-range item on a rotated map. They should also check that shrinking the list below the selected index clears the selection, while an index still in range survives.